The code that uses the iOS-style switch widget calls it through meaningless names: a listener type `a`, a callback `B`, a setter `d` and a getter `CJ`. This makes the token adapters and settings screens hard to read. Callers should use readable names for the listener, callback, state setter and state query.

Today TokenAddAdapter registers each row's listener as an anonymous `ShSwitchView.a` and overrides `B(boolean isOpen)`. On each bind it calls `d(true, false)` or `d(false, false)`, depending on whether `getSupport()` equals 1. The other adapters, BackupActivity and WalletSettingsActivity use the same opaque names, and the latter two also read the state through `CJ()`. Behaviour is fine. The problem is only readability. I am renaming the switch's API to `OnSwitchStateChangeListener`, `onSwitchStateChange`, `setOn` and `isOn`. Wrapping the switch in a helper instead would leave the opaque names underneath and add another layer.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That includes the `ShSwitchView.a` import in WalletSettingsActivity and the comments that mention `CJ()`. The tag-based model lookup, the `isOpen` handling and the two-argument set calls stay as they are. Compiling is the main check. A quick test should still confirm that a recycled row still shows its own item's support state, and that toggling still writes its status.